Music search misbehaves in several ways. A query containing characters such as "&" comes back with the wrong results. Pressing Reload before anything has been searched runs a search with no query at all. A track with no progressive stream opens the player with the previous track's stream instead of none. While a search is running, the visible list is emptied behind the adapter's back, so tapping a row can open the wrong track or fail. Search should send the text exactly as typed, treat each track on its own, and keep the current list usable until new results arrive.

Right now onQueryTextSubmit stores the query with spaces replaced by '+', and searchTracks replaces spaces again before pasting the text straight into the request URL. Nothing else is escaped. An '&' therefore ends the q parameter early, and a literal '+' typed by the user turns into a space on the server side. I'll store the query exactly as typed and encode it once, with URLEncoder.encode(query, "UTF-8"), where the URL is built. Adding more replaceAll calls would always miss some character. Encoding on top of the stored '+' form would turn those plus signs into %2B. The title already shows the raw text. The UnsupportedEncodingException that encode can throw is an IOException, so the existing catch covers it.

The query field starts null until the first submit, and the Reload menu item starts a SearchTask regardless. searchTracks then calls a method on the null query on the background thread. Reload should do nothing when there is no query yet, so I'll break out of that case before creating the task.

The stream link comes from transcs, which is probably declared outside the per-track loop and is only assigned when a transcoding URL contains "progressive". A track with only HLS transcodings keeps whatever the previous track left behind. Resetting transcs to an empty string at the start of each track fixes that. A track without a progressive stream then gets an empty link rather than another track's. The "last progressive one wins" rule stays as it is.

The larger problem is threading. searchTracks runs in doInBackground and calls songList.clear() and songList.add() on the list the RecyclerView adapter is bound to. Only onPostExecute calls notifyDataSetChanged. In the meantime the adapter's count and the list disagree, and a tap on a still-visible row reads whatever the list holds at that moment. I could wrap the clear in runOnUiThread, but then the list is empty or half-filled for the whole search. Instead, searchTracks will build and return its own list, and SearchTask becomes AsyncTask<Void, Void, List<Song>>. onPostExecute clears songList, adds the results, and notifies, all on the UI thread. A failed search still replaces the old list with whatever was parsed, possibly nothing, which matches the documented behaviour. I'll update the doc comments on searchTracks and SearchTask to say so.

The ads list loader in the main screen has the same shape: it clears and fills adsNavItems in the background. That gets the same treatment, with items collected into a local list and swapped in during onPostExecute. Because the clear moves to the UI thread, a failure still leaves that list empty rather than stale.

Tests should check several things. Clicking Reload before any search is harmless, and a following search still lists its tracks. With a new search for "comet" finished in the background but its results not yet delivered on the UI thread, tapping row 0 still opens the old "Midnight Harbor Lights" track, and the new results appear only after idling. A track whose stream is HLS-only passes an empty songlink to the player. A query of "harbor & rain" matches just the one "Harbor & Rain Waltz" track.